Several fragments and activities are cluttered with casts the compiler already makes redundant. An example is the lesson click handler casting the adapter's getItem result to LessonListBean. Clean these up so the code reads plainly and lint stops flagging them, with no change in behavior.

In the item click listener, mLectureRecordAdapter.getItem(position) is cast to LRLectureBean.LessonListBean before use. The cast is probably redundant because the adapter is likely parameterized on LessonListBean, so getItem already returns that type. I still need to confirm the adapter's declared generic type before removing it. If the adapter were raw, dropping the cast would fail to compile. The same redundant-cast cleanup applies elsewhere: the View cast on findViewById in MyClassRecordFragment and the Context cast on mContext passed to Glide.with in MockRankingListActivity.

This is purely cosmetic, so the logic stays exactly as it is. In particular, the early return when TSTopUrl is empty still runs before the local-download lookup, as the comment there notes. Fixing that ordering is a separate concern I won't mix into this cleanup. No new test is needed. A successful compile plus the existing click behavior, a toast on an empty TSTopUrl and opening otherwise, is enough to confirm nothing shifted.